On the gas info screen, the photo fields can end up naming pictures that do not exist. If I start the camera and then back out, the field keeps the new file name even though no picture was taken. If copying an image from the gallery fails, the field still gets the new name. Some gallery picks crash the screen outright, depending on the form of the document id. Also, a successful send marks the point "completed" even when a different status was chosen. Fields should only name real files, picking should not crash, and the chosen status should survive sending.

Right now getPhotoFromCamera writes the new file name into tvPhoto1 or tvPhoto2 as soon as it launches the camera, using request code 0. onActivityResult only handles the gallery request codes, so nothing ever looks at a camera result. A cancelled capture leaves the field naming a file that is empty or missing. In the gallery path, copyfile failures are caught and logged, but execution falls through, so the field is set to a tempFile name that was never written. getPath splits the document id on ':' and takes index 1, which throws when the id has no colon. Its result is not even used, but the call still runs. It also passes path straight to Log.d, which probably fails if the cursor returns a null path.

For the camera I want the smallest fix that matches how the screen already works. Moving the name assignment into onActivityResult would change when the field updates, and it would depend on each camera app's result code and intent data, which vary. Instead I remember the target TextView, its text before the launch, and the File at the moment I start the camera. On a request code 0 result, I restore the old text if that file's length is 0. File.length() returns 0 for both a missing file and an empty one, so one check covers cancel and a camera app that wrote nothing. Checking the file rather than resultCode also handles apps that report OK without writing anything, and it keeps a picture that did get written even if the app reports cancel. The other photo screens need the same treatment with the same fields, and Point5InfoActivity also has to remember the slot's point5 column and write the previous name back to it.

Edge cases. If the activity is recreated while the camera is open, the remembered fields are null, so the cameraFile != null guard avoids a crash. The field is not restored in that case, which is acceptable for now. The fields are set just after startActivityForResult, but the result arrives later on the main thread, so they are in place in time. A second launch simply replaces what was remembered.

For the gallery copy, returning from onActivityResult in the catch block leaves the field untouched, which matches the comment I'll update. For getPath, taking the substring after indexOf(':') + 1 gives the part after the colon when there is one, and the whole id when there isn't (indexOf gives -1, so the start is 0). Plain numeric ids then work, and no exception is thrown. Wrapping the log argument in String.valueOf keeps a null path from breaking logging.

UpdatePoint's onPostExecute currently sets both sended = 1 and status = "completed". That overwrites whatever status the user chose. I'll drop the status write and keep only sended. I still need to confirm that the save path stores the status before UpdatePoint runs, since the corrected header comment relies on that.

Tests should cover four things. Cancelling the camera restores the field's previous text, including an empty one, and a capture that writes a file keeps the new name. A failed gallery copy leaves the field unchanged. getPath does not throw for a document id without a colon. After a successful send, sended is 1 and status keeps the value it had before sending.